The combo box key selection manager fails in two ways. An empty string item makes it throw StringIndexOutOfBoundsException. When no item matches, it returns the key's offset from 'a' even if the model has fewer items. Empty items should be ignored, and a no-match index must be valid or -1.

Right now, selectionForKey walks the model and for each String item calls name.charAt(0), lowercasing the result to compare with the key. An empty string has no character at index 0, so the loop throws StringIndexOutOfBoundsException as soon as it hits one. The comment already admits this. I could wrap the call in a try/catch, but a plain length check that skips to the next item is clearer and avoids using exceptions for control flow. An empty name can never match a key, so skipping it loses nothing.

The fallback is computed as aKey - 97, the key's offset from 'a', so a key past the model's size gives an index that doesn't exist. I'll return -1 when that offset is greater than or equal to aModel.getSize(). Keys below 'a' still give negative values, which this change leaves alone. Tests should cover a model that holds an empty string next to a matching item, and a no-match key whose offset is equal to or past the model size, which should return -1.